On the settings screen, none of the buttons do anything: back, feedback, about us, check for updates and log out. The click handler still dispatches on old view IDs that no longer match the IDs the settings layout uses. Settings should work again. Users need this to send feedback, read the about page, check for updates, and sign out.

In SettingView.onClick, the switch tests v.getId() against R.id.iv_cancel, ll_system_advice_back, ll_about_us, ll_update and btn_login_out. The settings layout probably now uses the shared title bar (titleinclude_layout_id) and IDs such as setting_advice, setting_aboutus, setting_update and quit_login, so no case matches and every tap falls through. I could rename the views in the XML back to the old IDs. But the shared title include is also used by other screens, such as CoachInfoLoadUrlActivity and the person-centre title bar, and those need the same kind of remapping. So I am updating the Java cases to the layout's current IDs. Each case body stays as it is. I still need to confirm that the listeners are registered on those same IDs wherever SettingView attaches them.

A test should open settings from the person centre and tap each control. Feedback should open AdviceBackActivity. About should open CoachInfoLoadUrlActivity with code 7 and load the aboutus page. Update should run the version check. Log out should clear LOGIN_STATE and finish the activities.